On the recharge list screen, the dots indicator stays hidden on first load even when subscription plans exist. The check runs before the pager lays out its pages. Also, when a refresh comes back empty, the pager keeps showing stale pages. Dots and the empty state should match the actual plan data.

In setUpPager I build SectionsPagerAdapter from subscriptionsArrayList and call setAdapter on mViewPager. Right after that I check mViewPager.getChildCount() to decide whether to show spring_dots_indicator or empty_tv. No layout pass has happened at that point, so the child count can still be 0. The dots stay hidden and the empty text can appear even with plans loaded. The fix is to ask the adapter instead: mSectionsPagerAdapter.getCount() reflects the data immediately. I could post the check until after layout, but that adds timing fragility for no gain.

In the response callback, the empty branch shows empty_tv and hides the dots, but the adapter is never told its data changed. It probably still holds old pages. So I call notifyDataSetChanged there, null-checking mSectionsPagerAdapter since it may not exist yet. A test should cover plans present on first load (dots visible) and a refresh to an empty list (no stale pages shown).